Each screen broadcast received by the lock-screen receiver registers another call-state listener with the telephony service. While the lock is enabled, listeners pile up over time. The receiver should keep one call-state listener for its whole lifetime, however many screen on/off broadcasts arrive.

Today CatchOnOffScreen.onReceive creates a new MyPhoneStateCallingListener on every broadcast when "enable_lock" is true and passes it to telephony.listen with LISTEN_CALL_STATE. The listener is only a local variable, so nothing can unregister it and nothing stops the next broadcast from adding another. Each one stays registered with the TelephonyManager. I will keep the listener in a field and register it only when that field is still null. Later broadcasts then reuse the same registration. Checking isCalling and scheduling the lock on ACTION_SCREEN_OFF stay as they are.

This only holds if the same receiver instance handles every broadcast, which is probably the case when LockScreenService registers it at runtime. I still need to check that. A receiver declared in the manifest would get a new instance per broadcast, and the field would not help. The service's own call listener is also worth unregistering in onDestroy. The test should send screen-off and screen-on broadcasts through the running service and assert that the shadow TelephonyManager reports the same listener before and after.